The skill-chain report judges whether a stronger agent beats a weaker one by scoring the wins and draws against the per-level game cap, not against the games actually played. Early stopping can't trigger correctly, and the confidence test is skewed. The report's contents entry and summary also fail when no levels were recorded. The score should reflect games played, and missing level data should read as "Not found".

Inside the level loop, count is incremented after each game, and then checkBounds is called with strongWins, draws, maxGamesPerLevel, confidence and winRate. An existing comment admits that the score is measured against the cap rather than the games played so far. Because the denominator is always the cap, the win proportion is understated until the cap is almost reached. That probably means a clear superiority is rarely detected early, and the bound test mixes a small numerator with a large sample size. The fix is to pass count, which is the number of games played at that point. I'll replace the comment so it describes this. The addLevel call already uses count and the average length cumLength / count, so the values stay consistent. count is at least 1 there, so nothing divides by zero.

Separately, the table-of-contents method and the results method read levels straight from config.get(LEVELS) and call size() on it. When the entry is absent this throws a NullPointerException. I'll treat null the same as too few levels: skip the contents entry, and report "Not found". A test should check that a level is accepted after a small run of decisive wins, and that an empty config produces "Not found" without throwing.